When the avatar upload to OSS fails while a user edits their profile, nothing happens: there is no feedback, and the user waits on a save that never finishes. A failed upload should tell the user the image could not be uploaded, so they know to try again.

In ModifyUserVM, uploadAvatarOss gets an OSSHelper for ossModel and subscribes on an io thread. The only Consumer handles the success value: it logs the object key, stores it in objectKey, and calls submit(). Because no error consumer is given, an upload failure has nowhere to go. The method's own comment says so. With RxJava, a subscribe that has no onError probably sends the error to the global error handler, and that may crash the app or be dropped. Either way the profile is not saved and the user hears nothing.

The fix is to pass a second Consumer<Throwable> to the same subscribe. It shows UIUtils.toastMessage(R.string.image_upload_fail), and I update the method comment to match. I keep submit() only on the success path, because saving without an objectKey would store a profile that has no avatar. I still need to check three things: that image_upload_fail exists as a string resource, that the error arrives on a thread where a toast can be shown, and whether any loading state should be reset. A test should force an upload error and check that the toast appears, that submit() is not called, and that nothing crashes.